The data server address and the push-notification endpoint are fixed in the Firebase class, so the app can only ever talk to the production hosts. I want both to be redirectable to another host, for example a test or staging server, without editing the code, while keeping today's addresses as the default.

Right now ROOT is a fixed string, and ROOT_CURRICULUM and the other curriculum URLs are built from it. The notification sender passes a fixed FCM base URL to Client.create. The only way to point the app somewhere else is to change the source and rebuild. I'll read each address from a JVM system property, "uyk.root" for the data server and "uyk.push" for the push endpoint, and fall back to the current values when the property is unset. That keeps production behaviour the same and needs no new config plumbing through UYKApplication. I'm also typing ROOT explicitly as String.

The derived URLs are built from ROOT when the object is created, so the property has to be set before Firebase is constructed. Otherwise it has no effect. The push base keeps its trailing slash in the default, and Retrofit-style clients probably need that slash in any override too. Tests should check that the defaults are unchanged when no property is set, and that setting each property redirects ROOT_CURRICULUM and the notification client.